The public-event approval screen no longer builds against the project's current base classes and helpers. It still overrides and calls lifecycle hooks, role checks, toolbar, context, string-lookup and tab-adapter methods that the base activity, the role cache and the custom tab adapter no longer provide. Sibling screens and the backlog fragment it hosts are being moved onto the current API as well.

This screen needs to compile again and behave exactly as it does now:
- the role-based title
- the add bar for the dispatch role only
- the leading "公众未派发" tab for that role
- the badge on the "未完成" tab
- a refresh of the fragment when its tab is selected

Today the activity overrides getLayoutId, initView and initData(Bundle). It passes a context field to the tab adapter and to the intent for ApproveNewTaskPaiFaActivity. It picks its title through setupToolbar and the role checks DemoCache.isMaintainRole, isDispatchRole and isReportRole, and it reads the extra tab title through an inherited getResString. The adapter calls are getTabView, setTabSelected and setTabBadge, and tab selection calls lazyLoad on the BaseFragment. None of these match the API the rest of the code now uses. ZGYAssessmentActivity and the backlog fragment, for example, are moving to setContentViewId, initFindView, init, an instance field and initToolbar(toolbar, title, text). This class has to follow, or the build breaks.

I will do a straight rename onto the current names and not add compatibility shims to the base class. The old names would otherwise survive as a second vocabulary that every screen has to keep in sync. The lifecycle hooks become setContentViewId, initFindView and init(Bundle). The toolbar goes through initToolbar. The context argument becomes instance, and the resource string comes from CommonUtils.getResString, which needs one new import. On the adapter I will use getCustomView, setSelect and setBadge. The selection handler calls onCurrentTabClicked in place of lazyLoad. I still need to check that it really reloads the fragment's data the way lazyLoad did, because the inline comment promises a load on tab selection.

The role mapping is where I have to be careful. The maintain role becomes DemoCache.isYangHu() || DemoCache.isYangHuGS(). The dispatch role becomes isZongLuZhang, and the report role becomes isXiangLuZhang. I am reading this from the titles (养护任务 versus 公众上报) and from the backlog fragment, which shows its town and search filters only for isZongLuZhang. That matches the dispatch-only add bar here. If any of those helpers means something slightly different from the old checks, this screen will show the wrong title for some users, so I want to compare their definitions before I rely on them.

The order of the branches stays the same. The maintain check runs first, dispatch and report share a title, and every other role falls through to the generic title. Bottom-bar visibility remains a separate check on the dispatch role alone. A user who is both maintain and dispatch therefore still gets the maintain title plus the add bar, as before. The setup order in init also stays the same: fragments are built before tabs, because setupTabs walks tabTitles and hands both lists to the adapter. The BaseFragment cast in the listener still depends on every fragment being a BaseFragment.

The badge must still find "未完成" by title and not by index. For the dispatch role the leading "公众未派发" tab pushes it from index 0 to index 1. The leading tab's title now comes from the R.string.approve_gzwpf resource. The fragment passed to EventPublicApproveBacklogFragment.newInstance is still created with the literal "公众未派发", so the resource text and the literal should agree. Request code 210 stays paired with the onActivityResult check.

A test should check the following:
- Each role combination produces the expected title.
- The bottom layout is visible only for isZongLuZhang.
- For that role the tab list gains the leading tab and the first tab starts selected.
- The badge is set on the "未完成" tab at its shifted position, not on index 0.
- Selecting a tab moves the ViewPager and triggers the fragment's refresh.
- The add button starts ApproveNewTaskPaiFaActivity with request code 210.